Several SharedPreferences lookups in the billing bridge pass a bare 0 as the mode argument. One method also spells out java.util.List in full, when a shorter name would read more cleanly. Both read as magic values or noise to anyone maintaining the billing code, and lint-style reviews flag them. I want these call sites to say plainly what they mean, with no change in behaviour. The ad-removal flag and the cached rights JSON must keep reading and writing the same "billing" store exactly as they do now.

Right now adsRemoved, savedRights and the rights-saving method each call getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that intent, and a reader has to know the constant to confirm the file is private. In offerOf, the local list type is written as java.util.List even though the other type names nearby are simple names.

I'll replace each literal 0 with Context.MODE_PRIVATE. Context is already referenced in the adsRemoved signature, so it should already be imported. For offerOf I'll use the simple List name. That needs java.util.List to be imported, and I still need to check the import block, because nothing else in these hunks proves it is there. I could pull the repeated prefs lookup into a small helper. But there are only three call sites, one static and two on the instance through act, so that adds a method for little gain. A plain substitution keeps the change easy to review.

There is no edge case for the stored data. The preference file name PREFS ("billing") and the keys K_NO_ADS and K_RIGHTS stay the same, and the mode value is numerically identical, so existing installs keep their ad-removal state and cached rights. The only thing that can fail is the build: if the List import is missing, compilation breaks. A test isn't really needed beyond compiling. If one exists, it should confirm that a value saved through the rights-saving path is still returned by savedRights, and that adsRemoved reflects the saved noAds flag.